In the Wi‑Fi rooms screen, the changes a user makes to rooms do not reliably stick. If I rename one room and delete another, then go back to the home screen and open the rooms list again, the list syncs with the adapter and should still show only the renamed room with its device. Deleted rooms must not come back and old names must not return, both in the app and in the adapter's own room list. Otherwise users lose their edits and cannot trust what the rooms screen shows.

Today the view model sends rooms to the adapter through apiSetRoom. Its comment says it replaces the GroupList on the WIFI_ADAPTER_ID device as a whole. The adapter does not treat the list that way: it applies each group it receives by its Id. So a group left out of what we send is probably not removed on the adapter. When the rooms list opens again and syncs with the adapter, the stale group comes back into the local rooms. The same mismatch may also undo a rename if the local and adapter copies end up paired wrongly during the sync. I still need to check the sync code to be sure which path causes which symptom.

The fix belongs where rooms are sent and synced, not in the screen. Deleting a room has to tell the adapter about that Id explicitly, since leaving it out of a full list does nothing. A rename has to go out under the room's existing Id so it updates the group rather than adding a second one. I am not going to keep treating the payload as a full replacement and hope the adapter drops what is missing. Its behaviour per Id is what it is, so the apiSetRoom comment should say that: it sends vList as the GroupList and the adapter applies each group by Id.

The existing tests only ever seed the adapter with one room through adapterRoom(name, vararg ids). That cannot show the bug, because a rename plus a delete needs at least two rooms. I'm replacing it with adapterRooms, which takes name‑to‑device‑ids pairs and builds the GroupList JSON with Gson. The rooms get Ids "1", "2" and so on in order, Type "Group", and their Devices. Building the JSON this way also avoids hand‑quoting device ids. The two current callers move over to the new helper: the 32‑thermostat test passes "Hall" with a generated list, and showOneRoomOnHome passes "Hall" with "TH-1". I'm also adding groups(), which reads the adapter's GroupList value as JSON objects, so a test can assert on what the adapter actually holds.

The new test seeds Hall with TH-1 and Den with HRV-1 and waits until the list shows both in that order. It renames Hall to Lounge through the row menu and the rename screen, after checking that the edit field starts with "Hall". Then it deletes Den through the popup and the confirmation dialog. Before the delete it takes a snapshot of groups() and waits for the adapter's list to differ from it, so the test knows the delete actually reached the adapter. It then goes back to homeFragmentWifi, taps txtTitle to reopen roomsListFragment, and waits until the list has items after the sync.

The assertions check both sides. The local rooms must be exactly Lounge holding TH-1. The adapter's GroupList must be exactly one group named Lounge whose Devices join to "TH-1". Checking only the UI would miss the case where the adapter still holds Den and a later sync brings it back. Checking only the adapter would miss a local merge that duplicates or restores entries.

Edge cases to keep in mind: deleting a room must not move the Ids of the rooms that remain, or a later rename would land on the wrong group. Probably also the sync running while a send is still in flight, which the waits in the test partly cover. The rename itself is not awaited against the adapter before the delete, so the final assertion is what pins down that it is kept.